The text-editor tab listeners are hard to follow because of misleading names. The helper each tab calls before switching panels is named prepareText, but it actually hides the keyboard. The last tab is called extraTab, yet it is the Done tab that turns the text into a sticker. The constructor parameter says textEditor when it holds the activity. These names should say what the code actually does, so maintainers stop misreading it.

Today ShowGalleryListener and every sibling tab listener do the same few steps. Each one resets the other tabs to the pcpe_file_bbbbbb background, including extraTab. Each one calls Pcpe_Class_9.prepareText on textInput before toggling the list panels. DoneClickListener and ConfirmTextClickListener highlight extraTab with pcpe_back_pintpaint and then capture the text bitmap, so that tab really is "done". The helper's job is to dismiss the soft keyboard. I'm renaming it to hideKeyboard and the field to doneTab. I'm also renaming the constructor parameter to activity so it matches what it holds.

This is a rename only, with no change in behaviour. I could leave the old names and add comments, but every listener reads these fields, and the names need to carry their own meaning. Every caller has to move together: ShowGalleryListener, the font, color, explore, style, template and done listeners, and the field declaration in Pcpe_Class_9. The call order stays the same, with the keyboard hidden before the panels switch and before the bitmap capture. A compile check is the main guard. A UI test could confirm that tapping a tab still dismisses the keyboard.